The request-parsing code in the media proxy server is hard to read. The parameter names of the request-line parser do not match the names its caller uses, the input stream variable has an odd prefix, and the first header read is declared and assigned in two steps. There is also a loop over the parsed headers with an empty body, which does nothing and keeps an otherwise unused map import alive. I want this area tidied so readers are not misled by leftovers, and its behaviour must not change at all.

Right now `processRequest` reads from the client socket into an 8192-byte buffer through a local called `mIn`. It declares `rlen`, sets it to zero, and only then assigns it from the first read. It keeps reading until `findHeaderEnd` reports a header terminator. After that it wraps the bytes in a reader and calls `parseRequest(hin, requestLine, params, headers)`. Inside `parseRequest` the same objects are named `pre` and `parms`. That mismatch forces a reader to map names across the call. After parsing, a for-each over `headers.entrySet()` has an empty body. It has no effect and is the only reason `java.util.Map` is imported.

My plan is a pure rename and cleanup. I rename `pre` to `requestLine` and `parms` to `params` in `parseRequest`, so both sides of the call match. I rename `mIn` to `in` and fold the `rlen` declaration into the first read. I delete the empty loop along with the `Map` import it kept alive. I also weighed putting something useful in the loop, such as logging the headers, but nothing asks for that, so removing it is the honest choice.

The edge cases are really about keeping behaviour the same. The first read still happens before the loop, and `rlen > 0` still guards entry. A stream that hits end-of-file at once still returns -1 and skips the loop, as before. The `in` name in `processRequest` is local to that method. It does not clash with the `in` parameter of `parseRequest`, which is a separate method. The keys passed to `put` via `FileStorage.decodeXor` stay as they are. I should grep the file for any other use of `Map` before dropping the import, and confirm nothing outside the file refers to the private method's parameter names. Since it is private, nothing outside probably does.

A test should confirm behaviour is unchanged. It should send a request with a query string and a header such as a range header, then check that the method, URI, decoded params and header values land in the same properties as before. It should also check that an empty or truncated header read is handled the same way.